Entering a convention always opens the dashboard. A logged-in user who has no profile in that convention lands there with nothing set up. Such a user should first go through the convention's onboarding (privacy, then profile, then tags), and that flow should end on the dashboard. Users who already have a convention profile, and users who are not logged in, should still go straight to the dashboard.

Right now `enterConvention` picks the current or only convention, or shows the list when there are several to choose from. It then calls `ConventionController.setCurrentConvention` and always swaps in a `DashboardFragment`. Nothing checks whether the person has a profile for that convention, so a new participant skips privacy, profile and tag setup entirely.

The decision belongs at this one entry point, because every path into a convention runs through it. Putting the check in the dashboard would show the dashboard briefly before redirecting. I take the person id from `UserPreferences.profile?.personId`. If `UserManager.isLoggedIn()` is true, the id is non-null, and `ConventionQueries.getConventionProfile(personId, convention.id.toString())` returns null, I open `PrivacyFragment.newInstance()` with the same `changeFragment` flags the dashboard uses, and return. A logged-out user or a missing profile id falls through to the dashboard.

The privacy → profile → tags chain still needs checking to confirm it actually finishes on the dashboard. Tests should pin down three cases. A seeded user without a convention profile lands on `PrivacyFragment`. A user who already has one lands on `DashboardFragment`. A run through the onboarding ends on the dashboard. Each test should start from a fresh backend so the profile state doesn't leak between tests.